The `buildDeviceInfo` method in `AppDataPaths` is hard to read. Its parameter is named `localContext`, its result variable `localDeviceInfo` is declared on one line and assigned on the next, and these names don't match the `context` naming used elsewhere in the class. Please tidy this method so it reads like the rest of the class. Its behaviour must stay exactly the same.

Right now `buildDeviceInfo(Context localContext, boolean includeSpace)` declares `DeviceInfo localDeviceInfo` and assigns it on a separate line. It then reads the version code. If the code is neither 107415 nor 107416 and `includeSpace` is true, it fills the data, external and system space fields from `AssetLoader`. If the code is neither 107430 nor 107431, it fills `deviceId` from `LineListReader.readDeviceId()` and `imei` from `getImei`. The "local" prefixes add nothing. The sibling method right above calls `buildDeviceInfo(context, false)`, so `context` is the natural parameter name.

My plan is to rename the parameter to `context` and the variable to `deviceInfo`, and to merge the declaration with its initialisation. I will leave the version-code conditions, their order, and the calls exactly as they are. I could also fold the two nested `if`s in the space block into one condition, but I'll hold back so the control flow stays line-for-line recognisable. This is purely local renaming inside one method, so no callers need to change. The public signature changes only a parameter name, which does not affect Java call sites. No new test is really needed. Any existing coverage should still show that space fields are filled only when `includeSpace` is true and the version code is not excluded.